The AI talk audio view model no longer builds. Its subtitle-convert callback and the way it creates `AiTalkAudioSubtitle` entries don't match the types they use. I want it compiling again so AI text can still become a full audio with subtitles. The callback must be able to report success and failure without invented placeholder values.

`requestAiTalkAudioSubtitleConvert` declares its callback as taking a non-null list of `AiTalkAudioSubtitle` and a non-null error string. A success has no error, and a failure probably has no list, so one side would need a made-up value. I'll make both parameters nullable. Each caller then has to treat a null list as failure and a null error as success, and I still need to check every caller for that.

When building each subtitle, the code passes named arguments `audioPath`, `startTime`, `durationTime` and `lines`. These don't match the data class, whose parameters are `audioFile`, `startTimeMs`, `durationMs` and `subtitleTexts`. I'll fix the call site rather than rename the class's fields, since other code probably reads those names. The values stay the same: file path, `characterPos`, running `start`, `durationMs` and the line list, with `start` still advancing by each duration. A test should check that consecutive entries start where the previous one ends, and that the error path delivers a message.